The texture screen still opens whatever picture sits at the old global image path. Its saves go to a different file: the working picture in the image directory. So the texture can be laid over the wrong or a stale picture. The screen also calls Glide, the banner ad, RxJava and our helper class through unclear method and type names. Those don't match what the libraries and helpers offer now, so it doesn't build with the rest of the editor screens. It should open, and save over, the same working picture the final editor uses, and build alongside the other screens.

Right now WwjTextureActivity builds its source path from AppConstants.imagePath. It decodes that into scaledBitmap and shows it in mainImage. But writeFinalBitmap and scaleAndWriteBitmap both write to the image directory under AppConstants.fileName with a ".png" suffix. Reading and writing therefore use two different sources. If imagePath isn't pointing at the current working picture, the user edits one image and overwrites another. NeonBrushActivity has the same fault, and I'm moving it to build the path from utils.getImageDirectory() plus AppConstants.IMAGE_FILE_NAME and ".png". This screen should read from exactly the file it later writes. I'll derive the path that way too, rather than keeping a separate global that can drift.

One side effect on the guard in onCreate. A path built from a directory and a fixed file name is never empty, so the isEmpty branch effectively stops firing. The decode-null branch still covers a missing or unreadable file: it shows image_invalid and calls finish(). The existing comment still holds. finish() doesn't stop onCreate, so the rest runs with scaledBitmap unset. I'm leaving that behaviour alone here.

The rest of the file calls APIs through names that are unclear and don't match the real libraries. Glide is called with I0 where listener belongs, and DiskCacheStrategy with a_4 where ALL belongs. AdView is called with b, a, c and d for loadAd, destroy, pause and resume. The Rx chain is the bigger piece. Observers are typed e.a.a.g.a with callbacks a, c and e. They map to DisposableObserver's onComplete, onError and onNext. The sources are e.a.a.b.b_2, with c(true).d(...) meaning Observable.just(true).map(...). The chain's h, e and a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CompositeDisposable's b and d become add and dispose. I'll match MosaicActivity and NeonBrushActivity, which are moving to the same io.reactivex.rxjava3 types, so every editor screen uses one style.

The helper class has been renamed too, so the calls need updating. showMessage becomes showToast, showLoader becomes showLoading, and hideLoader becomes hideLoading. getBitmapFromView is now called on AppUtils directly rather than through appHelper, so I need to confirm it's static there. BitmapCallback moves from the callbacks package to listeners, as ItemListener does in the brush screen. getDrawableIds should be held as a List rather than an ArrayList; I should check its declared return type. The class comment changes to describe the final editor's working picture instead of imagePath, and the writeFinalBitmap comment names the new constant.

Behaviour I keep as is: both save paths write to the same file, so the later save replaces the earlier one. writeFinalBitmap writes nothing when finalBitmap is null and swallows IOException. A recycled result still neither reaches editorCallback nor closes the screen. onDestroy still destroys the banner, hides the loader and disposes both composites inside its try. An onError now shows something_went_wrong through showToast after hiding the loader, and onNext hides the loader before finishing.

For tests, MosaicActivityTest already reuses WwjFinalActivityTest's setUp and helpers to open the editor, tap a header item and move to the next activity. A similar test should open the texture screen from the editor. It should check that the picture shown comes from the working picture file, then pick a texture and save. It should pin down three things: the PNG in the image directory has the source picture's width and height, the editor gets the bitmap back through the callback, and the screen finishes. A second case should leave the working file missing and expect image_invalid and a finished activity.